Crash and error reports are always POSTed to a single hard-coded production endpoint. There is no way to send them to a local machine instead. Development runs and tests need to point reporting at a local receiver, so they stop hitting the real backend and can see what gets sent.

Today sendPost in SentryUtils writes the endpoint string literally in two places. It appears once in the throwaway StringBuilder that describes the POST and again in the HttpRequest built with the headers map, the params map and the JSON body. That request goes to SentryTransport.send with a NoOpResultListener, so transport errors are dropped silently. Since the address is fixed, nothing can redirect the traffic. I could thread a URL parameter through sendPost, but its callers would all have to change. A public static field, reportUrl, is simpler. It defaults to the current endpoint, and both uses read it, so the two can no longer drift apart.

Production behaviour stays the same unless someone assigns the field. Because it is a mutable static, a test that changes it should probably restore it afterward, so other tests are not affected. A test should set reportUrl to a local server, call sendPost, and check that the request arrives there with the JSON body and the header and param maps intact.